The investigation details screen shows the exported packages badly. The database, AVI and MKV exports are not laid out one per row, so you cannot easily tell which size belongs to which export, and some show "0 bytes". An imported investigation is worse: opening it raises an exception on its background loading thread, which on a phone ends the app, and its single file's size is not shown. Each export should appear in its own row with its format, its size and its own delete. An imported investigation should open cleanly and show its one file's real size, with no delete.

Today the test opens "Lobby visit", waits until "240 KB" and "120 KB" both appear somewhere in the form, and deletes the AVI export through a single `btnDeleteAvi` button. That only proves the two sizes are on screen. It does not prove which export each size belongs to. The form seems to have one loose field per format rather than a row per export. The "0 bytes" that users see probably comes from an export whose size is never filled in.

I want each export to be a self-contained row, with its format label, its size and a delete button inside one container. Then the test can read one container's texts and get exactly "[Database package, 240 KB, Delete]" or "[AVI package, 120 KB, Delete]". I am adding `investigationDbPackage` and `investigationAviPackage` for this, plus presumably a matching MKV row. Finding the delete by its text, `dlgDeleteBtn`, inside the AVI row is better than keeping a global per-format button id. It checks that the button really sits in that row, and it scales as rows are added. Waiting until the delete label appears three times tells me all three rows have loaded before I assert anything.

The imported case needs separate handling. Opening "Phone footage" fails on the worker thread that loads the investigation. From the test's wait, that thread's name probably starts with "Load investigation". Robolectric may not surface that failure, while a device kills the process. So I swap in a default uncaught-exception handler that collects throwables, wait until no such thread is alive, restore the previous handler, and assert the list is empty. I still need to find the cause in the loader. Most likely it assumes the database, AVI and MKV parts exist and trips on an imported investigation that has only one file. That loader has to handle the single-file case and report that file's size.

There are several edge cases. An imported investigation should show "8 KB" and no "0 bytes". It should not offer delete at all, which I check by confirming the delete label is absent. For regular investigations, no row should show "0 bytes" either, so missing sizes must be loaded rather than defaulted. After the AVI delete, the existing flow still has to confirm, then expect the "Lobby visit: Db Mkv" entry to go away once the last exports are removed and the activity finishes.

Beyond the test, the layout needs the per-export rows and the activity has to fill them. Probably the row for an export that no longer exists should be hidden. The download path for imported files stays as it is, and the test keeps exercising it into the movies folder afterwards.